The auto-charge completion screen refers to its two buttons by generic names, `confirmButton` and `cancelButton`, that no longer match the layout. The screen's binding now exposes them as `btnOk1` and `btnOk2`. Until the activity uses those names it will not compile, and both buttons must keep their existing behaviour.

In `CardAutoChargeCompleteActivity`, the setup after `initMenu(binding.topInclude, "MCARD")` attaches two click listeners. One is attached through `binding.confirmButton` and one through `binding.cancelButton`. Each listener branches first on `mainFlag.equals("chargeMgnt")`. The `CardAutoChargeCompleteBinding` class has renamed those fields to `btnOk1` and `btnOk2`, so the old references no longer resolve. The same renaming from generic names to layout IDs is happening in the other card activities.

The mapping is the easy part to get wrong. The constructor order is `cancelButton, confirmButton`, which becomes `btnOk1, btnOk2`. That means `confirmButton` corresponds to `btnOk2` and `cancelButton` to `btnOk1`, even though the numbering reads the other way. I'll move each listener to its matching field and leave the listener bodies alone.

The layout XML that assigns these IDs probably needs a look, to confirm which button is which on screen. A UI test should tap each button, in both the `chargeMgnt` and the other `mainFlag` case, and check that it reaches the same destination as before.